The response adapters no longer compile against the regenerated GraphQL model classes. `OrderMNPImportMutation.Data` now exposes its field as `mnpImportOrder`, but the adapter still constructs and reads `_mnpImportOrder`. The adapter needs to follow the model's property name again so that parsing and serialising the mutation response keeps working.

The `Data` adapter for `OrderMNPImportMutation` reads the JSON key "mnpImportOrder" into a local `_mnpImportOrder`. It then passes that value to the `Data` constructor as the named argument `_mnpImportOrder`, and in `toJson` it reads `value._mnpImportOrder`. The model property is now `mnpImportOrder`, so both places have to use that name. The local variable keeps its underscore, and the wire name "mnpImportOrder", the `missingField` fallback and the non-buffered `ObjectAdapter` all stay as they are.

Adding a compatibility alias to the model is probably not worth it. Other adapters are being updated the same way, for example `_mobileNumberOrder`, `_simOrder` and `_lineOrder` become unprefixed, and `customerProduct` becomes `CustomerProduct`. A test should round-trip a sample response through `fromJson` and `toJson`. It should also confirm that a payload missing "mnpImportOrder" still fails through `missingField`.